The config loader copies the disabled-worlds list into an insertion-ordered set and then copies that again into an immutable set, which has no order anyway. The loader should build the set in one step, behave exactly as before, and drop the unused import.

Right now `load()` reads `disabled-worlds` with `getStringList` and wraps it in a `LinkedHashSet`. That set is then passed through `Set.copyOf` into `RuntimeConfig`. The ordered set gains nothing, because the immutable set `Set.copyOf` returns keeps no defined iteration order. It only adds a local variable and an import. I can call `Set.copyOf` on the list directly, the same way the mode lists already go through `List.copyOf`, and drop the `LinkedHashSet` import. `List` and `Set` are still used, so those imports stay.

The edge case to check is duplicate world names. `Set.copyOf` accepts duplicates and keeps one of each; it is `Set.of` that rejects them, so I must not switch to that. A config that lists the same world twice should still load. A test should load a YAML file with a repeated disabled world and assert the runtime set holds it exactly once. It should also assert that a missing key gives an empty set.